The order screens no longer line up with the shared order view model or the tab layout they use. The month-order fragment, and the other order and task fragments beside it, each ask for tab counts through a different name. They also call the tab badge and pager-binding methods through single-letter names that are hard to read. I want these screens to build against one consistent count source and one readable tab API. The badges on the 待受理/待配送/待收货/待结算 tabs, the loading spinner and the tab/pager sync should all behave as they do today.

Right now MonthOrderParentFragment observes `model.counts` for a `ResponWrap<YLCountResp>` and starts the load with `model.refreshCounts()`. The observer hides the spinner on any result, null included. It then shows or clears a badge on tabs 1 to 4 depending on whether each count is above zero. Badges go through `SlidingTabExLayout.m(pos, n)` and `h(pos)`, and the tabs are bound to the pager with `l(viewPager, titles)`. The tab listener is an object of `TabSelectListener` imported from a bare `tabs` package. The header helper comes from `feature.bindHeaderBack`.

Next to it, the sibling fragments reach the same count data under other names: `getOrderFilterCount()`, `orderCountData` and `getOrderCountData()`. They trigger it with `getOrderCount()`, `requestOrderCount(...)` and so on. They also import the listener and click and header helpers from scattered packages. The view model is probably settling on one LiveData, `ylCount`, and one request, `personalOrder()`, which takes a `BrBodyRequest` in the branch variant. The tab layout probably exposes `showMsg`, `hideMsg` and `setViewPager`. Whether the old names survive there still needs a look, but the fragments should move either way. One count source is easier to reason about than four names that might point at different data.

I could keep small extension functions named `m`, `h` and `l` on the tab layout, or leave forwarding properties on the view model. That would make this file compile with almost no edits. But it keeps the opaque names alive and still leaves several ways to reach the same LiveData. So I rename the call sites directly. For the listener I take a different route. I import the flyco `OnTabSelectListener` under the alias `TabSelectListener`. Then the anonymous `object : TabSelectListener` and its overrides stay as written, and the edit stays small in every fragment that uses it. The header helper moves to `app.feature.bindHeaderBack`, which is also where the task fragment now takes it from.

The behaviour has to stay the same. The spinner must still be hidden before the null check, so a failed load does not leave it showing. The tab indexes 1 to 4 must still match the tabTitles order. A count of zero, or below zero, must still hide the badge and not show "0". `setViewPager` has to run after the adapter is assigned, so the tab count matches the pages. The observer's generic type stays `ResponWrap<YLCountResp>` here. I should check that `ylCount` is declared with that type, because another fragment's observer now uses it with a non-null `YLCountResp`. In this file, `loadOrderData()` still calls `showLoading()` before asking for data.

Beyond this file, the same renames run through MyOrderParentFragment, MyOrderParentBFragment and MyTaskParentFragment, including the click helpers that move to the `click` package. Any other caller of `m`/`h`/`l` or of the old count accessors needs the same treatment. The view model and the tab layout themselves may also need updating, which still needs a look. Otherwise nothing will link.

A test should pin down a few things. A response with positive counts shows badges with those numbers on tabs 1 to 4, and zero counts hide them. A null response still dismisses the loading indicator. Selecting a tab moves the pager, and paging updates the selected tab. A refresh event calls `personalOrder` once and shows loading first.